When an interstitial request carries both a restricted-data-processing setting and a non-personalized-ads setting, only the restricted-data-processing extras appear to reach the AdMob adapter. Both consent signals must go out together on the same request, or the user's ad-personalization choice may be ignored.

Right now, whenever rdpBundle is non-null, the request builder gets that bundle registered as the network extras for AdMobAdapter, and nothing in that branch looks at npaBundle. My reading is that npaBundle is probably also meant for AdMobAdapter, and the builder probably keeps a single extras bundle per adapter class. If so, registering rdpBundle replaces or shadows the npa extras, so the non-personalized flag is lost exactly when RDP is also set. I still need to check how npaBundle is added elsewhere in this method to confirm that.

The fix is to build one combined bundle for the adapter. I start from a new Bundle copied from rdpBundle, so the caller's bundle is not mutated, then putAll from npaBundle when it exists. On a key collision the npa value wins, which is acceptable since the two carry different flags. When rdpBundle is null, this branch is skipped and behaviour stays as before. A test should build a request with both bundles set and assert that the AdMob extras contain both the RDP key and the npa key.